The visits screen always shows empty tabs because nothing loads visits from the server. Users should see their upcoming, pending and past visits (admins should see the domain's), and tapping a card should open that visit's code, host, time window and visitors.

Right now VisitManagementViewModel only switches the selected tab and resets the list to empty, and its comment admits there is no visits source. The adapter cards can't be tapped. VisitDetailsFragment only inflates its layout. I'm adding a Retrofit service for the visit list and a single visit. The fragments and view models here aren't injected, so the repository needs to reach the app's main Retrofit through a Hilt entry point on SingletonComponent. That means the generated McSquaredApp_HiltComponents singleton has to list VisitsService.VisitsServiceEntryPoint next to the other entry points like EntitiesService's, and it needs the import.

In the view model, a response from an older tab must not overwrite a newer selection, so I check the selected tab again before posting results. Errors go to the snackbar. The details fragment should skip binding if the view is gone. A Robolectric test against the seeded server should confirm that a tab lists its visits (for example the VST-601 code) and that tapping a card opens the details with the visitors.